In the lock-parsing code of DataManager, the local variable holding the lock grant id is named `lockGrantIdL`. This name is unclear and does not match the other locals beside it, such as `lockGrantOwnerName`, `lockSn` and `lockBleKey`. Rename it to match the others so the parsing block reads consistently. Nothing stored or built should change.

When a lock is parsed from JSON, the code declares a `long`, assigns it inline from `jsonObject.optLong(PARAM_LOCK_GRANT_ID)` while putting it into `values` under `KEY_LOCK_GRANT_ID`, and then passes it to the `Lock` constructor in the fifth position. The trailing "L" in `lockGrantIdL` is unclear and unlike the surrounding locals, which are named plainly after their field (`lockGrantOwnerName`, `lockSn`, `lockBleKey`). I'll rename it to `lockGrantId`, which fits the KEY_/PARAM_ constants it pairs with. Keeping the inline assignment as it is keeps the change to a pure rename, rather than also restructuring how the value is captured.

The variable appears in three places in this block: its declaration, the inline assignment inside `values.put`, and the argument to `new Lock(...)` that is stored in `lockById` and `locks[i]`. All three need the new name. Before renaming I'll check that no other `lockGrantId` is already declared in the same method scope, since a clash would not compile. Behaviour stays the same: the same `optLong` result goes into the ContentValues and the constructor. A parsing test should therefore still pass unchanged. It should confirm that a lock built from JSON has the grant id from the input, and that the stored `KEY_LOCK_GRANT_ID` value matches it.